Several fields and methods are named for things they don't do. `soundSetting` actually records whether a saved game exists. `isTutorial` and `musicFlag` drive the exit screen. The widget "align" setters take image transforms. Rename these so the names match their real behaviour, because the wrong names mislead anyone reading or testing the code.

In this file, `state.soundSetting` is cleared when the state resets. The save routine sets it from `savedFlag` and writes it as the first int of the record. In the game state, the loader sets it to 1 only when the first int of record 1 is 1. The menu skips entry 1 when it is 0 and picks the save slot from it. Nothing about sound is involved, so I'm renaming it `hasSave` everywhere: the declaration, the constructor, the loader, the flags[1] setup, the menu-stepping code and its comments. In this file that means the reset and the write path.

This is a pure rename. The int type, the values and the write order stay the same, so existing records still read correctly. In the same pass, `isTutorial`/`musicFlag` become `exitMode`/`exitPage`, and `setNormalAlign`/`setFocusAlign` become `*Transform`. Their callers have to change with them: the screen loader, `GameScreen`, and the tests that touch `isTutorial` and `setNormalAlign`. The existing menu and data-format tests should keep passing unchanged apart from the new names.